The record float button test stops at checking that a tap within the first three seconds does not end a manual recording. It never covers what comes next. We want it to show that a later tap stops the recording and brings up the new video's red dot. We also want it to show that the game can still place the button and read its centre back correctly.

At present the test starts a manual recording and taps record_layout within the first three seconds. It asserts that RecorderManager still reports isManualRecording, then stops the server. The path that matters after that is untested. That path is a later tap ending the recording, the red_dot appearing for the new video, and the button keeping its size so that the game's positioning calls still work.

The panel probably measures recording time from the wall clock, so advancing the looper alone is not enough. I plan to really sleep three seconds, idle the UI a little, then tap again. Stopping likely finishes asynchronously, so I will poll for red_dot in a bounded loop of idle and short sleeps rather than use a fixed wait, then assert that it is shown.

To pin down the size, I drive the game-facing interface through QmiCorePluginManager. I write "qmi.setRecorderPosition" with 0.3 and 0.4, idle, and read "qmi.getRecorderCurPosition". I split the returned string on the comma and compare each part to the requested value within 0.01. If the red dot changed the button's dimensions, the reported centre would drift from what was set. The test needs assertEquals and the QmiCorePluginManager import. Other test classes are being extended at the same time but do not affect this one.